The onboarding screen never learns where the user left off: fetching the onboarding flow position ignores the result, so observers stay unset. Also, the language-update logging in the onboarding view model still uses the old logger data field names and no longer matches the logger models.

Right now getOnBoardingFlowPosition calls getOnboardingFlowPosition.execute with an empty success lambda. The use case runs, but the value it returns is thrown away, and _onBoardingFlowPosition is never written. Anything observing that state never sees the stored position. The fix is to assign the callback argument to _onBoardingFlowPosition.value. I'm keeping the existing use-case call instead of restructuring it. One thing I haven't confirmed is whether the callback lands on the main thread. If it doesn't, setting .value could be a problem and postValue might be needed, so I should check how the use case dispatches.

Separately, LoggerData and LoggerErrorData now use event, action, message and exception. The old names were title, screen, content and error. I'm updating both language logging calls: success logging via logToDataDog and error logging via logErrorToDataDog. Their values stay the same and only move to the new field names. Other callers of these data classes probably need the same rename and should be checked. A test should stub the use case to return a position and assert that _onBoardingFlowPosition ends up holding that value.